The player statistics loader builds its flow in a way that does not compile cleanly. It passes the route object straight to `flow(...)`, and its error and completion handlers are cast to `FlowCollector<Any?>`, so the stream has no concrete element type. The whole pipeline should be typed as a `String` stream and still show loading, error and success states as before.

Right now `PlayerStatisticsLoader2` sets the loading event, then builds `flow(PlayerRoutesFlow(viewModel, params))`. It applies `flowOn(Dispatchers.IO)`, then `catch` with `PlayerStatisticsErrorHandler` and `onCompletion` with `PlayerStatsLoadingCollector`, both cast to `FlowCollector<Any?>` lambdas. It collects with `PlayerStatsSuccessCollector`. Handing an object to the `flow` builder where it expects a suspend block, and widening the handlers to `Any?`, leaves the element type unresolved. That does not line up with a success collector that probably expects strings. Most sibling loaders are moving to `FlowCollector<String>` casts, so I want this one to match.

I'll switch to an explicit `flow<String> { ... }` builder that calls `PlayerRoutesFlow(viewModel, params)` inside the block, and retype both handler casts to `FlowCollector<String>`. The comment about only the upstream running on IO stays true because `flowOn` is untouched. Some sibling loaders pass `this` into their emitter, so I still need to check that calling `PlayerRoutesFlow` this way actually emits into the builder. A test should check three things: a successful route reaches the success collector, a thrown error goes to the error handler rather than the caller, and the completion handler clears loading in both cases.